AppWindow is littered with casts that add nothing. The first actionable collection is cast to a raw Collection before an emptiness check. The validation and import completion and failure lambdas are cast to Function<String, Void>. Sibling UI classes have the same kind of clutter. These casts make the code harder to read, and the raw type brings a warning. The goal is cleaner code that behaves exactly as it does today.

Today AppWindow casts `actionableCollections.getFirst()` to a raw `Collection` before passing it to `ArrayHelpers.isEmptyOrZeroLength`. Because of that cast it also needs the `java.util.Collection` import. Right after the check, the same element is indexed with `.get(0)` and the result is assigned to a `CollectionNode`. That tells me it is already a typed list, so the overload that takes a collection should probably resolve without the cast. I still need to confirm `isEmptyOrZeroLength` has no overload that would make the call ambiguous. The three callbacks on `opValidation` and `opImport` wrap their lambdas in `(Function<String, Void>)`. Each lambda ends with `return null`, so the setter's parameter type should be enough to infer the lambda type. Again, I should check that neither setter is overloaded in a way the cast was resolving.

I'm dropping the casts instead of rewriting the logic, because only readability is at stake. Once the raw cast is gone, the `Collection` import is unused and has to go. The same cleanup is worth doing in IndexTab, OpenConnectionsTree and StoredJSManager. The risky ones there are the `(Object) null`, `(String) null` and `(Integer) null` setter arguments, because an overloaded setter would make a bare `null` ambiguous. Each of those needs a compile check. There is no new behaviour for a test to pin down. The project compiling without ambiguity errors, plus the existing validation and import flows still running and cancelling on failure, is the check.